Several list adapters in the app store their data in a field named mDisplayImages, and their constructors take a parameter named displayImages. The name is misleading. In CourseHomeAdapter the list holds course type groups, each with a type name, a typeid and a nested list of courses, not images. The same mismatch shows up in the case, course and "more" adapters. Rename the fields and parameters so each one says what the list actually holds, with no change in behaviour. Clearer names make these adapters easier to read and maintain.

CourseHomeAdapter keeps a List<HomeCourseTypeVo> in mDisplayImages. For each position it shows the type name in tv_type. Its More button opens CourseMoreAc with "typeid" and "title" extras. It also gives the nested rv_display02 a CourseAdapter built from that type's getHomeCourseList(). Nothing here involves images, so the name probably came from an adapter that did hold pictures. It now hides what the list really is. The sibling adapters CaseHomeAdapter, CourseAdapter, CourseMoreAdapter and CaseMoreAdapter use the same name for project types, courses and projects.

I'll name the field after its element type. Here that gives mCourseTypes, with the constructor parameter courseTypes. In the other adapters it gives mProjectTypes, mCourses and mProjects. A generic name like mData or mItems would be shorter. But these adapters nest inside one another: the home adapter builds a CourseAdapter from each type's course list. Specific names make it clear at a glance which level of the data a line touches. The rename is purely local. The field is private and the parameter name is not part of the constructor's signature, so callers passing the list need no edits.

The real risk is a missed reference that leaves the class uncompilable. So I'll replace every use in onBindViewHolder, in the click listener and in getItemCount. The "typeid" and "title" extra keys are string literals that CourseMoreAc reads, so they must stay exactly as they are. The bind logic, the item decoration check and the position handling also stay untouched. There is no new behaviour to test. A clean build is the main check, and existing adapter or UI tests should pass unchanged.